EditAddressStrings exposes its lazily loaded string entries through an unclear type, M, so callers can't tell they are Compose Multiplatform string resources. Its getters should return StringResource directly, matching the rest of the resource code, so they can be passed straight to stringResource.

Right now getEditAddressStrings returns the costInRubles lazy value cast to M, and getLoadingStrings does the same with profile. Callers have to treat M as an opaque type, even though they probably hand it to the A4.b_2.C helper that resolves string resources. The values themselves don't change; what's wrong is the declared type. The fix is to import org.jetbrains.compose.resources.StringResource in place of D9.M, change both return types and casts, and update the Javadoc to say StringResource.

I'm keeping the unchecked casts rather than making them checked or typing the lazies, so that this stays a pure type rename and matches CartResources and UiTextResources. If either value isn't a StringResource, the cast still throws ClassCastException. Call sites that expected M still need a look. A test should check that both getters return StringResource instances that stringResource can resolve.